The version-8 dialogs and server code do not compile against our Int32 class, because some of the entry points they use are missing. These are a no-argument toInt32, a conversion of a byte path-point type read as unsigned, a float rounded the way Convert.ToInt32 rounds, a TryParse with an out result, and Parse calls that take plain Java strings and return a Java int. These callers need them so they can build and behave like .NET.

Today Int32 offers toInt32 only with an IFormatProvider argument. Its static single-letter converters h and B take only IConvertible, so a raw Java byte or float from the version-8 code has nothing to bind to. A byte passed through would be sign-extended, but path point types hold values like 0x81 that have to read as unsigned, so I mask with 0xFF. Convert.ToInt32(float) rounds half to even, and a plain cast truncates while Math.round rounds halves up. Math.rint matches .NET here: 2.5 gives 2, 3.5 gives 4 and -2.5 gives -2. Overflow and NaN behaviour is left to the Java cast.

For TryParse I follow the shape used elsewhere: a nested state class a holding the string and the result, and a static a(a) that calls the existing tryParse. I make it extend ParseResult so that logic is reused rather than duplicated; its constructor signature still needs a check. The parse overloads wrap the Java string in our String and return mValue, and the style overload wraps the int in NumberStyleFlags. Tests should pin h((byte)-1) giving 255, B(2.5f) giving 2 and B(3.5f) giving 4, a failed TryParse returning false, and parse("42") giving 42.